Screen composables such as JodiResult, PanelResult and ResultChartSection take a custom BetContext object to move between screens. The rest of the app is moving to Jetpack Navigation, so these screens should accept the navigation controller directly. That way the caller's NavHostController can be passed through without being wrapped. Navigation should keep working the same way, including routes built from path segments such as the bet path in TaskLambda.

Right now JodiResult, PanelResult and ResultChartSection take a BetContext as their first argument and pass it on to composer.changedInstance for the restart dirty bits. Other code routes calls through a static helper, for example BetContext.navigate(betContext, path) in TaskLambda. That wrapper adds a layer over what is just Jetpack Navigation, and it forces every caller to hold a BetContext when it already has a NavHostController. I will change the parameter type to androidx.navigation.NavHostController and add the import. I will keep the parameter name betContext so the bodies and the changedInstance checks stay as they are. I could keep BetContext and give it a factory from NavHostController, but that still leaves two types for one idea. Changing the signatures removes the indirection.

This type change has to go through everything that passes or casts the value. That includes ScreenContent2's constructors and its casts in kind 1 and the default branch, GameTypeCards.drawGameTypeCard, GameTypes.gameTypeSection, AppUiUtils.showOtpVerification and showWithdrawScreen, WithdrawUi.drawWithdrawPointHistory, and TaskLambda. In TaskLambda the static call becomes betContext.navigate(path). Other callers probably exist and still need a look. A test should check that a result chart screen and a bet-path tap reach the expected route on a NavHostController. It should also check that recomposition still skips when the same controller instance is passed again.